The couple compatibility-test screen can't yet show the partner-code entry form. That form needs padded layouts, rounded tinted backgrounds, content padding, coloured text spans, the theme's surface-variant colour, and tinted icon buttons. The screen is written in Java, and the Kotlin-only pieces it would need, such as Dp, Color, padding and shape modifiers, are not reachable from Java. Some of these values are also inline classes that Java can't build directly. The screen should render this form correctly and match the rest of the app's Material 3 styling.

Today LayoutKit gives Java a few Compose layout helpers: boxing a Float as a Dp, a size modifier, and measuring a Measurable against packed Constraints. That covers plain sizing. The Java screen that draws the compatibility-test content now has to lay out the code-entry form. That form needs padding in all-sides, horizontal/vertical and per-edge forms, a PaddingValues for content padding, a rounded background in a given colour, colour spans inside an AnnotatedString, and the theme's surfaceVariant. From Java, Color and Dp show up as packed Long and Float values, and the Kotlin extension functions don't map cleanly to Java calls. So I'll add thin @JvmStatic wrappers that take primitives.

I'll pass colours as Long, because that is how the material helpers already pass them, for example IconButton.painterIcon takes a tint as a Long. Each wrapper rebuilds the colour with Color(long.toULong()), and color(argb) makes the packed value from an ARGB int. dpValue unboxes a Dp that Java holds as Any, which mirrors the existing dp() boxer. The all-sides padding and the per-edge padding can share the name padding because their arity differs. The horizontal/vertical form takes two Floats and is named paddingHV, though with its three arguments it would not clash with either padding overload. surfaceVariant must be @Composable because it reads MaterialTheme.colorScheme. Java callers therefore have to pass the Composer and changed flags, and I should check that the call site does this.

Alongside this, the material helpers gain iconColors/iconButton, an annotatedText with colour, size, weight, letter spacing and TextAlign, and an outlined single-line textField. The code-entry button labels get their own lambdas. A test should confirm that color(argb) round-trips through colorSpan and background to the same Color, and that paddingValues keeps the start/top/end/bottom order. The int-to-ULong conversion should be checked with negative (alpha-set) ARGB values, so that sign extension doesn't corrupt the packed colour.